The IR code classes (Pronto, Rc5, Rc6, Jvc and probably others) are hard to read. Their equals methods take a parameter called obj. Their deserializers hold the composite decoder in a variable named beginStructure and the element index in one named decodeElementIndex, so the variables read like the calls that produce them. The untyped serialize overload also takes obj. The names should say what each value is, and they should be the same across every IrCode variant. Behaviour must not change at all: equality, decoding, missing-field errors and serialization should work exactly as they do now.

In IrCode$Pronto, equals takes obj, checks identity, checks instanceof IrCode$Pronto, then compares hex through ComposeHelpersKt.equalsNullable. The deserializer calls decoder.beginStructure and keeps the result in a local named beginStructure. Inside the loop it stores decodeElementIndex's result in a local of the same name. Index -1 ends the loop, index 0 reads hex and sets bit 1 in seen, and any other index throws UnknownFieldException. After endStructure, seen is checked for the missing field. The untyped serialize(Encoder, Object obj) casts and delegates. None of this is wrong, but locals named after methods make the loop hard to follow, and obj says nothing about its role.

I plan a pure rename. The equals parameter and the decoder-related locals become other, composite and index, and the serialize parameter becomes value. I'm choosing these over alternatives such as decoder or elementIndex because decoder is already the outer parameter, and short role names fit a loop this small. The same renames go into Rc5, Rc6 and Jvc, whose deserializers have the same shape with two int elements and a seen & 3 check. The other variants, which I haven't reviewed yet, need the same treatment so the family stays consistent. I'll leave the rest alone: the seen bitmask logic, the UnknownFieldException argument, the throw-null guard after the missing-field error, and the ClassCastException from the cast.

Renaming locals and parameters doesn't change any signature, so callers are unaffected. Only reflection on parameter names could notice, and that is unlikely here. Existing tests should pass unchanged. They should cover a Pronto round trip, decoding with hex absent raising the missing-field error, an unknown index raising UnknownFieldException, equals against null, another type and an equal instance, and the untyped serialize throwing ClassCastException for a foreign object.